The candy table screen is written against short, opaque names: its base class is g_2, its view model holder is h0_2, its live data is s_2, and it calls methods named a(), d(), k() and f(). Nobody can tell from reading it what it extends, how it gets its RollViewModel, or when it reads, writes or observes state. I want the screen expressed in the standard AndroidX, Kotlin and Koin APIs that these stand for, with unchanged behaviour, so the roll logic can be read, reviewed and maintained like the other screens.

Today CandyTableActivity extends g_2 and builds its view model through an h0_2 constructed from p_2.a(RollViewModel.class), a ViewModelStoreProvider, a ViewModelInitializer fed e5.a_2.n(this), and a fourth argument g0_2.q. What these names mean is unclear from the names alone. From how they are used, though, the roles are plain: h0_2 is a lazy view model holder whose a() yields the RollViewModel, and s_2 is mutable live data. On that live data, d() is read from, k() is written with the seeded balance, and f(this, observer) attaches lifecycle observers. The helpers ViewModelStoreProvider and ViewModelInitializer already carry readable names, which leaves the activity half-readable.

The need is readability, not a fix. My plan is to name each piece for what it does. The base becomes AppCompatActivity. The holder becomes ViewModelLazy, with the class argument produced by Reflection.getOrCreateKotlinClass and the Koin scope by AndroidKoinScopeExtKt.getKoinScope(this). On RollViewModel's limit, value, autoDecreaseEnabled and autoIncreaseEnabled, I read with getValue(), write with setValue() and attach observers with observe(). The balanceData local in onCreate is typed as MutableLiveData<Long>. I could keep the short names and only add comments, but comments drift, and the sibling screens are moving to the real API names anyway, so I'd rather match them.

One point needs care. ViewModelLazy is now built with three arguments, and g0_2.q is dropped. I take that argument to be the default extras producer. I still need to check that the three-argument Java-visible constructor exists and uses the default extras, because that is what keeps creation unchanged. The Koin scope passed to ViewModelInitializer also has to be the same activity scope as before.

The order in onCreate should stay as it is. The view model is resolved lazily and the balance is seeded from PreferencesManager. Views are found after that, and the four observers attach last. setValue must run on the main thread. onCreate runs there, and spin is reached from autoSpin, whose follow-up task is posted on the main looper. spin still unboxes value and limit without a null check, and saveBalance still returns early when limit is null. I am not touching that logic. Likewise the 4000 ms repost and the Boolean.TRUE check in autoSpin stay as they are.

Other files have to move together with this one. AncientTableActivity builds the same ViewModelLazy and uses the same live data calls. RollFragment and SomeTopicFragment also need to be brought onto Fragment and the Koin scope, and SomeTopicFragment onto ViewModelLazy. The imports also shift: the app.roll imports move up, and kotlin.jvm.internal.Reflection and the Koin extension come in. Any other caller that still uses the old short method names on RollViewModel's fields probably needs a look too.

A test should pin down that launching the activity seeds limit from the stored balance before the observers fire. It should check that spin with enough balance deducts the amount and sets autoIncreaseEnabled to true, and that autoSpin keeps rescheduling only while autoDecreaseEnabled is TRUE and the activity is alive. It should also check that saveBalance stores the current limit.